The viewer test suite only goes up to the canvas viewer. The notebook, desktop page, table document, image, CSV, PDF and code viewers, and secure notes created from the menu, have no end-to-end coverage, so a regression in any of them would slip through. I want UI tests that drive each viewer as a user would. They should cover rendering with correct escaping, opening cells and rows, editing and saving back to disk, adding table rows, revealing and copying a table password, "Open with…" for images, and creating and unlocking a secure note whose contents never reach disk in plain text.

The suite already has an app harness and helpers. `put` writes files into the vault, `start` and `open` launch the app and open a document by name, `page` returns the HTML in the WebView, `settle` runs pending work, and `app.texts`, `app.tap`, `app.type`, `app.back` and `app.shows` query and drive the Compose tree. The earlier tests use these for markdown and canvas. I extend the same class and build on those helpers instead of adding another fixture layer, so each new viewer is checked through real taps and the rendered page or files on disk.

For the notebook, I create a `.lnb` folder with a markdown cell and a Python cell whose code contains `<`. I check that the page starts with the read-only hint, links the code cell through an `lncell:` URL with its name percent-encoded, renders the markdown heading, labels the language, and escapes `<` inside highlighted spans. Tapping the link must open the code editor with the raw text unchanged. The desktop `.lnh` file should show its HTML as escaped code in a `pre class="code"` block, not render it, and this is worth asserting explicitly.

The table document needs the most care. I seed `table.json` with text, password and checkbox columns. The password cell holds a value produced by `EngineSecure.seal`, so the test works with real sealed data rather than a hand-written blob. Editing a row means typing into the Nome field, flipping the checkbox, and applying. I then reread the JSON and check both values. The checkbox is found through `SemanticsProperties.ToggleableState`, which is the one new import. The add-row button has no label, so a small `tapAddRow` helper picks the rightmost clickable node near the top of the screen (bounds top under 100). This is fragile if the top bar changes, and the comment on the helper says what it relies on.

The table test also checks that a new row opens its form at once and that two rows end up on disk. A wrong passphrase must show "Wrong passphrase". After the right one, "segredo" and "Copy" appear, and the clipboard receives the plain value. The important check comes last: the sealed string in the file must stay byte-for-byte the same after reveal and copy.

The other viewers each have a specific edge to pin down. The image viewer's "Open with…" should start a chooser wrapping an `ACTION_VIEW` intent with type `image/png` and the vault's content URI. CSV must handle a quoted field containing a comma and show row numbers. Robolectric's PdfRenderer has no pdfium, so the PDF test can only assert the fallback message and the "Open with…" action, and a comment explains that. Code files must escape `<` in highlighting. Edits must reach the file after the autosave delay, which is why I use `settle(1200)`, and must show up again in Read mode.

The secure note test goes through the menu flow. The two passphrases first disagree, and the mismatch message must appear before the note is created. Then the `.lne` file must exist, the locked prompt must show, a wrong passphrase must be rejected, and the right one must open the note. Typed text must never appear in the file's raw contents. Reopening from Home in the same session must not ask again. All of this is test code only, with no production changes.